The layer-list "add" control and the comment action in this class check sign-in through AuthManager, while the rest of the app reads SignInManager. After a sign-out, the two can disagree, so these screens may act as if the user is still signed in. They should follow SignInManager.

In I(), canAddMore mixes two sources. It asks AuthManager whether the account is available, but it asks SignInManager whether the user is a guest. In i(), the signed-in branch for a comment item depends only on AuthManager.isSignedIn(). Sign-out is moving so that AccountLogout only resets AuthManager's own session (SNS info, stored type and token). SignInManager becomes the account the screens read, and it handles the actual sign-out. Once that happens, AuthManager's answers no longer describe what the user sees, and mixing the two in one expression is fragile. I could instead keep AuthManager and keep it in sync, but the other callers (GoogleController, SwitchCallback, PenUpAccountManager, SupportHelper, ArtworkObservable) are all moving to SignInManager. So I read isAccountValid() and hasAccount from SignInManager here, and drop the AuthManager import.

Edge cases: with fewer than two layers the add control stays enabled regardless of account. A guest without network still can't add more. A test should sign in a stub user, run the logout path, and check two things. First, the comment action takes the not-signed-in branch. Second, with two or more layers the layer control is disabled when there's no valid account.